Two fields on the sequencer have misleading names. "currentStep" actually carries a pending hit result for applyDamage, and "fallback" really means beats are still queued. Readers of the battle loop and the slot logic misread both. Rename them to say what they hold, with no change in behaviour.

In battleFrame, the flag is set from battle.queueHead < battle.queueTail. While it is true, a slot ends only through the gauge check and not once frameCounter passes 1000, so "fallback" hides that it simply means beats are still left. Likewise, currentStep is never a step. BattleSlot writes a result code into it (resultCode itself, 294, or 292 from scanQueue). battleFrame passes it to applyDamage when it is non-zero, clears it to 0, and stamps inputTime. I'm renaming these to pendingResult and beatsLeft, and adding short comments on the declarations in DjSequencer.

The rename has to reach every use. That includes the field declarations, all the BattleSlot branches, the comments that name the fields, and BattleTest's scan helper and assertions. While I'm in BattleSlot, the expression 100 * animSpeeds[slotIdx] / 100 reduces to animSpeeds[slotIdx] as long as the multiply doesn't overflow, so I'm simplifying it. I still need to grep for any other readers of the old names. The existing tests should pass unchanged once renamed. They already pin 292 on a near-inputTime miss, 0 when the overdue beat is long before inputTime, and 0 for a tag-2 beat.